Two widget bugs need fixing. Calling `loadFinish` on the progress bar more than once adds duplicate child views. Calling `show` on the keyboard manager while its popup is already open leaves the earlier popup visible. Repeated calls should leave a single view and a single visible keyboard.

The progress bar test checks progress and notice text after `loadFinish(activity)`. It passes even if each call adds another child, because it never counts the bar's children. That suggests `loadFinish` probably attaches its finished or notice view every time instead of reusing what is already there. I want `loadFinish` to check whether its content is already attached and add it only then. The test should pin the bar to exactly one child after the repeated calls.

For the keyboard manager, `show` probably builds a fresh PopupWindow on each call without dismissing the one already on screen. The old popup then stays visible under the new one. I plan to keep a reference to the current popup and dismiss it before showing a new one. That is simpler than reusing the popup, because `show` takes different parameters each time. In the test I grab the latest popup from the application shadow, call `show(1000, false, false)` again, and assert the first popup is no longer showing. Input should still work on the new popup afterward. Existing `hideKeyboard` paths should be checked so they still dismiss the right popup.